In ChatListAdapter, several fields and one method have names that do not match what they do. `currentUserId2` actually holds the time of the last message trim. `defaultBackgroundRes` holds the message-count cap, not a drawable. `bindBlindBoxGift2` loads the blind-box gift images. The local `realms` in `trimMessages` is just the current time. These names make the trimming and blind-box binding code hard to read and easy to misuse. Please rename them so each name says what it holds or does. Behavior must stay exactly the same.

Right now `trimMessages` returns early when `defaultBackgroundRes` is -1. Otherwise it compares the message list size against that value. When the list is larger, it takes `System.currentTimeMillis()` into a local called `realms`. It trims only if `realms - currentUserId2 > ignoreWindowMillis`, then removes the surplus around the tips message, notifies the range, and stores `realms` back into `currentUserId2`. The comments above the fields already say what they mean: one is the last cleanup time, and one is the message limit where -1 means no cleanup. The init block sets the limit to 30 and the window to 5000 ms. `bindBlindBoxGift` first calls `bindBlindBoxGiftText` and then `bindBlindBoxGift2`, which reads the avatar and gift icon URLs and loads bitmaps. The names are the problem. `currentUserId2` sits right next to the real `currentUserId`, which invites confusion. `defaultBackgroundRes` looks like a resource id anyone might assign.

I'll rename `currentUserId2` to `lastTrimTime` and `defaultBackgroundRes` to `maxMessageCount`. I'll rename `bindBlindBoxGift2` to `bindBlindBoxGiftImages`, which pairs with `bindBlindBoxGiftText` and matches the "text first, then images" comment in `bindBlindBoxGift`. The local `realms` becomes `now`. I considered folding the two bind calls together or removing the `2` suffix some other way, but a plain rename keeps call order and behavior identical. That is all this task is about. I'm also keeping the types (Long with 0L, Int with -1) and the init value of 30 exactly as they are.

The fields and the method are public, so other code in the project may reference them. Before finishing I need to search the whole project for `currentUserId2`, `defaultBackgroundRes` and `bindBlindBoxGift2`, especially anywhere that sets the message cap from outside the adapter. Any caller I miss would fail to compile. That is noisy but not silent. A reflective or string-based access would be silent, so that needs a look too. Inside this file, the references are the declarations, the init assignment, the single call site in `bindBlindBoxGift`, and the uses in `trimMessages`.

Edge cases are unchanged by construction. The -1 sentinel still disables trimming. The comparison stays strictly greater-than for both size and elapsed time. The first trim still happens as soon as the list exceeds the cap, because `lastTrimTime` starts at 0. A test should pin three things. With `maxMessageCount` at -1, nothing is removed. With more messages than the cap, a trim happens once, and a second call within `ignoreWindowMillis` leaves the list above the limit. The removed range passed to `notifyItemRangeRemoved` matches the count actually cleared.